The order-affirm presenter has method names that say the wrong thing. A method named confirmOrder only fetches a page of orders waiting for affirmation. refreshOrder fetches the reconfirm list. confirmOrderItems is what actually confirms an order, and cancelOrderPayment submits a reconfirmation or rejection. The contract's parameter names do not match the implementations either. Callers in the fragment and the details activity are easy to misread and easy to wire to the wrong call. The names and signatures should describe what each method does, with no change in behaviour.

Right now the presenter's confirmOrder(pageNo, pageSize) builds a paging map with an escOrgId taken from the cached org and requests the affirm list. refreshOrder does the same against requestReconfirmList. confirmOrderItems(escOrgLogisticsId, falg, orderId) sends the actual confirmation. cancelOrderPayment(escOrgLogisticsId, falg, orderId, reason) always puts escOrgLogisticsId and leaves reason out when it is null or empty. The contract declares these same methods with unrelated parameter names such as email/orderNumber and cartId/payId. The names came loose from behaviour, and that is the whole problem.

I'll rename rather than add wrappers, because keeping the old names alive would keep the confusion alive. The new names are loadAffirmList, loadReconfirmList, confirmOrder for the confirmation call, and reconfirmOrder. The name confirmOrder gets reused for a different method. That needs care: every existing confirmOrder(pageNo, pageSize) call has to move to loadAffirmList. It has two parameters and the new confirmOrder has three, so a missed call site fails to compile rather than silently hitting the wrong endpoint.

Call sites to change are StoreManagerOrderAffirmFragment.requestOrders, plus its class doc, and the dialog and activity-result handlers in StoreManagerOrderAffirmDetailsActivity. Comments that refer to the old names also need updating, such as "Same cached-org rule as confirmOrder". The contract parameter names should match the implementation. A null getEscOrg() still throws. Tests should pin down that type "0" loads the affirm list, other types load the reconfirm list, and each action method still sends the same params as before.